The delete handler on the data display screen calls methods with opaque one-letter names (for example `b()` on the data store and `d()` on the fragment). That makes it hard to read, and it no longer matches the APIs it relies on. It should call the same operations by their real, readable names and compile against the current data store. Deleting selected data must behave as before: confirm and close on success, and show the error and stay open on failure.

Right now `DeleteClickListener` calls `dataStore.b()` to delete the selection. It uses `fragment.d()` to get the host activity for the toasts and for `finish()`. It catches both `IOException` and `ResolutionException`. The `IOException` branch shows a fixed "Error: can not delete data." toast and then the exception text. The same renaming is happening across the module: `ExportClickListener` and the dialog fragments move to `getActivity()`, `getFragmentManager()`, `remove`/`commit`. This listener should follow suit, calling `getActivity()` and the data store's `deleteSelected()`.

`deleteSelected()` probably does not declare `IOException`. Java rejects a catch for a checked exception the try block cannot throw, so that branch has to go, along with the now-unused import. I still need to confirm the signature in the data store. The `ResolutionException` path stays as it is: a long toast with the exception's text, and the activity stays open. The success path still deletes with no confirmation, shows "The data has been deleted.", and finishes without setting a result.

A test should check two things. On success, the toast appears and the activity finishes with no result. When a `ResolutionException` is thrown, only its message is shown and the activity stays open.